The Me feed's video row adapter no longer fits with the code around it. The week section now hands it a channel-avatar resolver and untyped click callbacks. It expects the video diff callback from the week section's companion. The locale and number formatting helpers have moved to other packages. On top of that, the channel avatar is loaded through a chain of calls with unclear names that nobody can read or maintain. Item views are also inflated against the parent without saying they must not be attached. I want the adapter to build against the current Me feed code and bind rows the same way it does now, showing title, view count, age and a round channel avatar with a placeholder. The avatar loading should be something a reader can follow.

Today `MeVideoAdapter` takes three `ClickDispatcher` callbacks and a `ChannelLogoResolver`, and passes `WeekSection`'s companion object to `ListAdapter` as if it were the diff callback. It imports formatting helpers from `image` and `text` packages. In `onBindViewHolder` it reads `rootView.context`, asks `LabelFormatter.currentLocale` for the locale, and formats non-negative view counts with `ViewCountFormatter`. For the avatar, it builds an image request by hand through calls like `p3.a_2.a`, `z3.i(...)` and `b7.a_2.a0(...)`. Those names are unclear to me. As far as I can tell they set the URL or drawable, the target view, placeholder and error drawables, and a single circular transformation, and then enqueue the request.

The surrounding code has already moved. `WeekSection` now builds the adapter with lambdas that cast `Any` to `MeFeedVideo` or `String`, plus a `MeLambda` for the channel avatar. It exposes `VIDEO_ITEM_DIFF` as a `DiffUtil.ItemCallback<MeFeedVideo>` and calls `submitList` directly. So the constructor has to take `ClickDispatcher2` for the three click paths and `MeLambda` for the avatar, and the super call has to use `WeekSection.VIDEO_ITEM_DIFF`. The imports move to `app.clicks`, `app.locale` and `app.util`. The locale call becomes `LabelFormatter.localeOf`, and view counts go through `NumberFormatter.format` with the same locale. The binding's root is `root`, not `rootView`, both for the context and for the row click listener.

For the avatar, I could keep the hand-built request and only fix its types. But that chain is the least readable part of the file, and Coil's `ImageView.load` extension expresses the same thing directly. For a usable URL I load it with `placeholder` and `error` both set to `thumbnail_placeholder` and a `CircleCropTransformation`. For a null or blank URL I load the placeholder drawable with the same circle crop, so the avatar keeps its round shape. The comment stays true: every bind still issues a request for this view, even when the result is the placeholder. The holder's `getChannelAvatar` is probably typed as returning `Any?` through `MeLambda`, so I cast the result to `String?` before the `isNullOrBlank` check.

In `onCreateViewHolder`, I call `ItemMeVideoBinding.inflate` with the parent and `false`. RecyclerView attaches item views itself and complains if a view already has a parent. The three-argument overload also keeps the layout params from the parent.

Several behaviours should not change. `getItemViewType` still returns 503. Negative view counts still produce no views label. Timestamps of zero or below still give an empty age that is left out of the meta line. Listeners are still set on every bind through `VideoClickListener`, with kind 0 for the avatar and another kind for the row. I still need to check that `VideoViewHolder` accepts the new callback types in its constructor, and that `MeLambda(fragment, 1)` really returns a URL or null for a channel id.

A test should check four things. Binding a video whose resolver returns a blank or null URL puts the placeholder into the avatar. Binding a video with a negative view count leaves the views label out. A view holder created by `onCreateViewHolder` has an item view with no parent. Clicking the avatar sends the channel id, and clicking the row sends the video, through the dispatchers that `WeekSection` passed in.